The bank card submit step checks the ID number with a validator from a separate core library package. Other screens now share one ID check in the SDK's util package. Bank submit should use that same check, so every form applies the same rules and shows the same messages.

BankSubmitListener calls IdCardUtil.validateIdCard on the ID field text. A result of "" means the number passed, and any other text is shown as a toast before it returns. I'm switching it to IdCardUtils.validateIdNumber in payment.sdk.util, which follows the same contract. That means the empty-string test and the toast code stay as they are, and only the import and the call change. I'm choosing validateIdNumber over checkIdNumber because the call already sits inside a try block. I still need to confirm that its catch covers the ParseException that validateIdNumber throws when the birth digits don't form a real date. If it doesn't, checkIdNumber is the fallback.

The new check needs exactly 17 digits followed by a digit or X/x, a strict birth date, and a correct GB 11643 check digit. Tests should cover each rejection. A wrong length should toast "身份证号码应为18位". A future birth date or a year before 1900 should toast "身份证生日无效". A bad check digit should toast "身份证无效，不是合法的身份证号码". In every rejected case the submit must not go ahead, and a valid number, including one ending in lowercase x, must pass through.